The SMS service account view crashes with a NullPointerException when the platform's SMS account info response has no "data" object. This can happen when the platform call fails or returns an unexpected payload while the token is still valid. The account and template pages should load without the template data instead of throwing, so the SMS settings stay usable.

When the token is available, both the method that builds the account map and the method that fills accountJson call getPlatformSMSAccountInfo().optJSONObject("data"). They then read "public_tpl" and "private_tpl" from the result without a check. optJSONObject returns null when the key is missing or is not an object, so an error response from the platform turns into an NPE. The template-listing code has the same weakness. It casts accountInfo.get(key) to a JSONArray and loops over publicModel.length(). optJSONArray puts null into the map when the template arrays are absent, so that loop crashes as well.

I plan to return early when the data object is null: return the map in the first method, and return in the void method that fills accountJson. By then "isSMSApplied" is already set, so callers still learn whether SMS is applied. The accountType and template fields are simply absent. I prefer this over putting in empty defaults, which would look like a real account with no templates. In the loop I add a null guard to the condition, so a missing template array gives an empty smsModels list. Tests should cover three cases: a response with no "data" field, a response whose data has no public_tpl, and a normal response that still fills every field.